The SMS alerts option on the flash options screen does nothing when tapped. It should open the SMS alert settings screen, going through the same interstitial ad flow the call alert option uses, so that users can configure flash alerts for incoming messages.

On this screen, call_alert and flashtest each have click listeners that set the isclick1/isClick2 flags, show mInterstitialAd if one is loaded, or else start their target activity directly, and then reload the ad and reattach adlistener. The sms_alerts view is probably already bound, but nothing is listening to it, so a tap has no effect. The flashtest comment says that when both flags are cleared, a later ad dismissal goes to Flashtest_Check. The dismissal handler therefore uses the flags to pick a destination, and I'll set isclick1 false and isClick2 true for SMS.

I'll follow the existing listener pattern rather than inventing a new flow. If the ad is null I try loadad, show the ad if one is ready, and otherwise open SmsAct_Settings directly. Afterwards I reload the ad and reattach the listener. I still need to check that the dismissal callback in adlistener actually sends isClick2 to SmsAct_Settings. A test should confirm that tapping with no ad opens SmsAct_Settings, and that dismissing a shown ad lands on the same screen.